The native SDK setup relies on bare literals that readers must decode. The init mode is passed as a plain integer, 2, by the SDK manager and checked inside the native class by comparing its string form with "1". The open-count preference key "sp_openCnt" is typed twice. The service handle is held in variables called `what`. I want the modes and the preference key to have names that callers and readers can see, with the same behaviour as now. Mode 1 must still only restore an existing key, and open counts saved under the current key must still be read.

Right now the init path reads the stored key and then checks `"1".equals(String.valueOf(type))`. It restores a stored key only in that case and never creates one. Every other type creates a key when none is stored, or saves the one that exists. `InnerSdkManager.initNativeSdk` passes the literal 2. `incrementOpenCount` reads and writes the open count under the string "sp_openCnt" in the preferences named by `SdkNativeConstant.rsaPublicKeyPrefKey`. `getServiceToken` and `getLocalId` both keep the handle in a variable named `what`. None of this is wrong at runtime, but the meaning of 1 and 2 lives only in a comment, and the key string can drift between its two uses.

I'll add public mode constants on `SdkNative`, a local mode equal to 1 and a remote mode equal to 2. Then the check becomes `type == MODE_LOCAL` and the manager passes the remote constant. That comparison matches the string check only if `type` is a primitive int, which it probably is; I still need to confirm the parameter type. If it were a boxed value, `==` would behave differently. I'm using constants and not an enum because the public entry point takes an integer, and changing its signature would affect callers beyond this one. The preference key moves to `SdkNativeConstant.openCountPrefKey`. Its value has to stay exactly "sp_openCnt", or every install loses its saved count. The wrap logic and the synchronous `commit` stay as they are. Renaming `what` to `handle` is purely for readability.

Other callers of `initNative` that pass 1 or 2 still need a search so they can use the constants too. Tests should pin four things. Local mode with no stored key must leave storage empty. Remote mode with no stored key must create one. `incrementOpenCount` must continue from a value already stored under "sp_openCnt" and must still wrap to 1 at the same threshold. `getServiceToken` and `getLocalId` must return null when no handle is stored.